In the album grid, tapping an item sometimes opens a different album than the one tapped. A position recorded from an earlier touch on another grid item can override the tapped item's own position when the click fires. Tapping an album should always open that album, and a touch recorded on one view should never redirect a click that arrives on another view.

Each grid item gets a touch listener and a click listener. On ACTION_DOWN the touch listener stores the bound position in the adapter-wide lastTouchedPosition and returns false, so the click still goes through. The click listener then prefers lastTouchedPosition over its own bound position whenever that value is at least 0 and below albumList.size(). The trouble is that lastTouchedPosition is shared state and carries no record of which view it came from. So if a click reaches a view without a fresh ACTION_DOWN on that same view, for example from keyboard, accessibility or a performClick call, the last touch on some other item decides which album opens.

I plan to store the touched view next to the position, in a new lastTouchedView field set in the same ACTION_DOWN branch. The click handler will use the recorded position only when lastTouchedView is the view being clicked. In every other case it falls back to the bound position. I'm keeping the shared-field approach instead of dropping the touch tracking entirely, because the existing logic is probably meant to get around stale bound positions on recycled views. Comparing view identity keeps that purpose and stops the state leaking between views. The -1 and list-size guards stay. A test should touch item A, then click item B without a touch, and check that B's bound position and album are reported. A touch followed by a click on the same item should still use the recorded position.